Tapping a credit card account in the rewards list behaves backwards. When the rewards feature is turned on, the user gets the vendor-down notice and the My Rewards sign-on never starts. Rewards sign-on should start normally, and the vendor-down notice should appear only when the rewards feature has a vendor issue. The click handlers for the rewards and auto-pay lists also need to match the current adapters so the project builds again.

In the shared click dispatch, the rewards branch checks `configManager.getBoolean("CreditCardRewardsEnabled")`. When that is true it emits `Boolean.TRUE` on `vendorDownRequested` and skips the SSO request. So having the feature enabled is what blocks sign-on. That is the inverted behaviour. The right question for that key is whether there is a vendor issue, so I'm switching the condition to `isVendorIssue("CreditCardRewardsEnabled")` on the config manager and rewording the comment to match.

This branch also reaches into `RewardsAdapter` through private Kotlin constructor properties and calls one of them `ssoRequested`, while the property is `myRewardsSsoRequested`. I'm making `configManager`, `myRewardsSsoRequested` and `vendorDownRequested` public vals and calling their getters from Java, rather than adding forwarding methods to the adapter.

The auto-pay branch reads `selectedAutoPaySubject` as an `ra.b_2`. I'm pointing it at the adapter's `displayedFlag`, typed `ra.c_2`, and the name passed to `Ha.r_2.l` changes to match. The null path still throws before anything is emitted, and a non-null subject still receives `payData`. Whether `displayedFlag` is really the subject the auto-pay screen listens to still needs a look in that adapter and its consumers.

Tests should pin four things:
- With a vendor issue, a rewards click emits TRUE for vendor-down and no SSO request.
- Without one, the click emits the account's index to the SSO request and nothing for vendor-down.
- An auto-pay click emits its `AutoPayData`.
- A null subject throws.